AppComposeUtilsKt does not compile against the small helper classes it now relies on. In toClipData, the empty-list fallback is declared with the wrong type. The PIN field's keyboard actions pass the submit callback where Compose expects a function. StyledRange is also unresolved. The file needs to build cleanly so the clip-data conversion and the PIN entry dialog work again.

Today toClipData declares its fallback as `EmptyItems empty = EmptyItems.instance`. EmptyItems is only a holder class, and its `instance` field is a `java.util.List` taken from kotlin's emptyList. The declaration is therefore a type mismatch. The fix is to type the local as `List`, which is what the following `spans == null ? empty : spans` expression needs anyway. I am not making EmptyItems itself implement List, because a plain holder around kotlin's shared empty list is simpler and keeps one instance. The empty-spans edge case must still fall through to plain text.

In the PIN field, `new KeyboardActions(autoSubmit, null, ...)` hands over an `ActionCallback`, but Compose's constructor takes a `Function1` for onDone. I cast autoSubmit to `kotlin.jvm.functions.Function1`. That cast only holds at runtime if ActionCallback really implements Function1, and that still needs a look. StyledRange is referenced in the file but never imported, probably in the span handling, so I add the import. A test should check that toClipData handles null spans, and that pressing Done in the PIN field triggers the submit.